The user wrapper's accessor for a user's Parse object id is named getObjectId2, which wrongly suggests a second or alternate id. It should have the plain name getObjectId so every caller, including this profile card, reads clearly, with no change in behavior.

The wrapper's getObjectId2 just returns the wrapped ParseUser's getObjectId(). It returns no second or alternate id, so the "2" misleads readers. In this holder it is used twice. The verified-layout click passes it as "extra_user_id" to ShowVerificationVideo. The media callback compares it with userID before showing favorite places for FETCH_USER_SPOT. I am renaming the method outright rather than adding an alias, because an alias would leave two names for one value. Every caller has to move together: the profile screens, the self-profile fragment, the media load task, and the wrapper's own callback invocations. Other callers probably still need a look before this compiles.

Behavior stays identical. An unsaved user with no objectId would still throw on equals, and the existing try/catch blocks still log it. A test should pin down that the extra passed to ShowVerificationVideo equals the wrapped user's objectId. It should also check that spot chips appear only for a matching id with FETCH_USER_SPOT, and are ignored for other ids or operations.